Wrapping text into a bitmap fails when the width limit is narrower than the average character on a line. The chunk size floors to zero, and the split then divides by zero. Such lines should still wrap, one character per chunk, so rendering never crashes.

Text2BitmapUtils measures each line and takes charWidth as the line width divided by its character count. It floors contraintWidth / charWidth into constraint, and if lineWidth exceeds contraintWidth it calls splitStr with that constraint. When the limit is smaller than one average character, the floor gives 0. The existing comment says splitStr divides by that value, so this path breaks. An empty line gives NaN there, but its width is 0, so it never reaches the split, and I keep that behaviour untouched.

The smallest fix is to clamp constraint to at least 1 where it is computed. Characters wider than the limit then go one per chunk and overflow slightly, which beats crashing. I could also guard inside splitStr, but clamping at the source keeps the chunk count correct and leaves the splitter's contract alone. I also update the comment so it describes the new behaviour. A test should render a multi-character line with a limit below one character's width and expect one chunk per character with no exception. The 10-char/200/90 example should still give chunks of 4, 4 and 2.